The notice list adapter still relies on the old notice model and borrows its time formatting from a feedback helper. The wanted outcome is that it uses the one shared notice type and the shared time formatter the rest of the live room now uses. Then notices pass between the adapter, events, ads and title bar without conversion, and times look the same everywhere.

NoticeAdapter extends BaseAdapter over model.NoticeItem and formats each row's time with FeedbackManager.formatTime(notice.time). Other code, including the notice events, the ad presenter and contract, and the title view, is moving to app.live.notice.NoticeItem, and SignInView is switching its time formatting to TimeUtils.formatTime. If the adapter stays on the old type, lists from those events would no longer match what it is given. Formatting time through a feedback helper is also an odd dependency. I only swap the imports to app.live.notice.NoticeItem and app.live.base.util.TimeUtils, and change that one call. The adapter reads only notice.content and notice.time, so the new type probably needs to expose both with compatible types. That is worth a check.

The 1-based numbering and the pre-draw listener stay as they are. A test should bind a notice and check that the content shows as the index plus one, a dot and the text. It should also check that the time text matches TimeUtils.formatTime for the same value.